The recommended-machine screen calls its status-bar helper and the flyco SlidingTabLayout through short, unclear names: a class `c` with a method `a`, a tab-strip method `a(...)`, and a listener type `a_2`. Nobody can tell from the code what these do. They probably also don't match the names the libraries publish, which makes the screen hard to maintain and likely to break against the real library builds. The screen should set its status bar colour and bind and listen to its tabs through the libraries' public, descriptive API names. Behaviour must stay exactly as it is now.

In this activity, `onInitView` colours the status bar white through `c.a(this, ...)` and then asks the presenter for the tab list. The tab strip is bound to `mViewPager` with `mSlidingTabLayout.a(mViewPager, titleArrayList.toArray(mTitles))` in three places: the initial setup, and two rebuilds that reset the adapter and jump to `getCurrentPosition(code)`. A tab-select callback is registered through an anonymous `a_2` that overrides `onTabSelect`. None of these names says what it does, and the same pattern probably appears in every screen that uses these libraries.

The fix is a rename, not a behaviour change. The helper becomes `StatusBarUtil.setColor`, and it stays in the existing `com.a.a` package because only the class name changes. The tab binding becomes `setViewPager(ViewPager, String[])`. The listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`, and the anonymous class keeps its `onTabSelect` override as it is. I could wrap these calls in a local adapter or helper so the odd names sit in one place. That would only hide the problem and add an extra layer, so I'll call the library API directly instead. The argument order and values stay the same at every call site: the context, the white colour resource, the pager, and `titleArrayList.toArray(mTitles)`.

The same rename has to be done everywhere else, or the build breaks once the old names are gone. `MachineCenterFragment`, `OrderMainActivity`, `OrderDetailsActivity` and `PayActivity` all use the same `c.a` status-bar call, and most of them call the tab-strip `a(...)` too. `OrderDetailsActivity` also uses the permissions checker through `b`, `a(...)`, `a()` and `b()`. These map to `PermissionChecker`, `isLackPermissions`, `requestPermissions`, `hasAllPermissionsGranted` and `showDialog`. I need to check the overloads carefully, because `a(String[])` and `a(int[])` are two different methods. `PayActivity` uses the WeChat SDK classes under short names. These become `IWXAPI`, `WXAPIFactory.createWXAPI`, `PayReq` and `sendReq`. `returnWxPayParam` changes its parameter type, so the contract interface and the presenter that call it probably need the same type. Other files still need a search for leftover short names.

There is no logic to test here. What matters is that the project compiles against the published library artifacts. After that, a manual or UI check should confirm the same behaviour as before: the status bar is white, the tabs appear in order, selecting a tab switches pages while swiping stays off, and the rebuilds land on `getCurrentPosition(code)`.